The network reply handlers in OpiniontInfoActivity, and in many other screens, switch on msg.what using bare numbers 0, 1 and 2. From the code alone, nobody can tell which number means an exception, which a timeout, and which a successful reply. If the networking code ever renumbers its results, the screens fall silent without any error. The handlers should name these outcomes with the networking layer's own result codes, and their behaviour should stay exactly the same.

Right now both handlers in this activity read msg.obj as a string and switch on msg.what. For 0 and for 1 they show the same "网络异常" toast. For 2 they pass the message to parseArticlere in one handler and to parseSubmitComment in the other. They have no default branch, so any other value is ignored. The numbers only work because they happen to match what the connection code sends. My plan is to use the named constants from cn.com.rentera.lsdqt.net.Connection, INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS, and import that class here. The spelling of INTSECUCESS is odd, but it is the existing name, so I'll reference it as it is. I need to confirm these are compile-time int constants, because a switch label requires that, and that their values really are 0, 1 and 2. If they aren't, behaviour would change.

I could define local constants in each activity, but that would copy the coupling instead of removing it. The same substitution belongs in every screen with this pattern, such as PartyGridSecend, SmsActivity, SignActivity and the others, so all of them follow a single source. Nothing about the outcomes changes. A test should send each constant through both handlers. It should check that the toast appears for the two error codes, that the right parse method runs for success, and that an unknown code still does nothing.